In the monthly steps fragment, some local variables have names that are hard to read. The per-data-point start string is called `startt`, while its sibling is `endStr`. The calendar holding the end of the month range in `setStartnEndDate` is called `cxal`. Anyone reading or changing the range logic has to work out what these names mean. Please rename them so the intent is plain and the naming matches the surrounding code, with no change in behaviour.

In the loop over `dataSet.getDataPoints()`, the formatted start description is stored in `startt`. Right beside it is `endStr`, so the pair reads unevenly. In `setStartnEndDate`, two calendars are declared together: `calendar` and `cxal`. `calendar` parses the start date and sets `rangeStart`. `cxal` parses the end date, gets one day added because the end is inclusive, is capped at `System.currentTimeMillis()`, and then sets `rangeEnd`. The name `cxal` says nothing about that role, and the comment about inclusivity and capping has to carry all the meaning.

I will rename `startt` to `startStr` so it pairs with `endStr`, and `cxal` to `endCalendar`. I am leaving `calendar` as it is. It is used only for the start and would be clearer as `startCalendar`, but the end one is the unclear name that matters here. Both variables are locals, so nothing outside this method or loop can refer to them. I still need to update every use inside each scope: the add, the comparison, the setTime, and the read into `rangeEnd`. A missed use would fail to compile, not misbehave. `startt` is not read later in the field loop, so its declaration is the only use to change.

Behaviour must stay exactly the same. Parsing, the one-day extension, the cap at the current time, and the debug `System.out.println` output are all unchanged. Any existing test of `setStartnEndDate` should still pass. A useful test would pin down two cases: a past month gives `rangeEnd` equal to the end date plus one day, and the current month is capped at now.